The exhibit-management list adapter loads each item's product image using Glide classes and methods with unreadable one-letter names such as `f`, `l.b(...)`, `b_5` and `a_9`. Against the public Glide API these names probably don't resolve, and a reader can't tell what each call does. Image loading should use the standard Glide calls, with the same placeholder, error image and disk caching as now, so the code builds and stays maintainable.

In `convert`, the adapter builds a request with `l.b(context).a(item.getFormatUrl())` into a variable of type `f`. It calls `b_5` and `a_9` with `R.drawable.zsxq_mrzp_img`, calls `a_10` with `DiskCacheStrategy.SOURCE`, and finally `a(iv)`. Matching these against the same pattern in the sibling adapters and loaders, `l.b(context)` is `Glide.with(context)`, `a(url)` is `load`, and `f` is `DrawableRequestBuilder`. The method `b_5` sets the placeholder, `a_9` sets the error image, `a_10` sets the disk cache strategy, and `a(view)` is `into`. I replace the two odd imports with `Glide` and `DrawableRequestBuilder`, then rename each call. The order of the calls and the drawable and cache arguments stay the same.

I keep the separate statements rather than chaining them. Each setter mutates and returns the same builder, so behaviour doesn't change and the change stays small. The same call-by-call rename probably has to happen in every other file that uses the short names. That includes cases where `a_9` takes a transformation and `b_6` is either a placeholder or `override`, so each one needs reading in its own context. A check should confirm that an item with a broken URL shows `zsxq_mrzp_img` and that the module compiles.